The MainActivity tests build the activity up to resumed and never take it down. After each test the screen simply stays alive until the host is reset. On a device, a screen that goes away is paused, stopped and destroyed, and its guides are released with it. Only one such screen is expected per process. Each test should end its screen the way a device would, so that one test's leftover activity cannot affect the next.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so tearDown can only stop the GlFrameDriver and call HostTestSupport.resetHost(). The activity is never paused, stopped or destroyed. Anything it registers in onResume or onCreate, probably including the guide state that is meant to exist once per process, is never released through the normal lifecycle. It relies on resetHost to clean up, or it leaks into the next test.

I'll store the controller in a field and read the activity from it with get(). In tearDown I'll call pause().stop().destroy() on it after the driver stops and before resetHost. That order mirrors a device and lets the activity's own callbacks run before the host is wiped. The null check covers a setUp that fails before the controller exists. Putting cleanup into resetHost instead would skip the lifecycle code that this change is meant to exercise. Existing tests should keep passing, and if a destroy path throws, it now fails visibly in tearDown.